The barcode scanner's preview callback asks the camera for its full parameter set on every single frame just to learn the preview dimensions. This wastes work at frame rate and can slow scanning. The dimensions should be obtained once rather than per frame.

At present `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` each time a frame arrives, then builds a `PlanarYUVLuminanceSource` from the data and that size. `getParameters()` builds and returns a whole parameters object, which is expensive to do at preview frame rate. The preview size is not changed anywhere between opening the camera and starting the preview in `surfaceCreated`, so fetching it repeatedly only adds cost.

I'll hold the size in a field and read it once in `surfaceCreated`, right after `Camera.open()` and before `startPreview()`. That way it is set before any callback can fire. The alternative is to cache it lazily inside the callback. That would still need a null check per frame and gains nothing. If a future change sets a different preview size through parameters, the field must be refreshed there as well. A test should check that decoding still uses the correct width and height for the frame buffer.